The start-up content provider no longer lines up with how the application's dependency graph is built and exposed. It still builds the graph with the old module, checks for an existing graph by null, and reads dozens of convenience properties through repeated ComponentLocator lookups. The graph now hands out providers and differently named bindings. I want the provider to build the graph once per process and wire compliance, analytics, heartbeat, volume, session, config and app-start observers the same way and in the same order as today, so start-up keeps working.

Today onCreate builds an ApplicationComponent from AppServicesModule when AppServices.instance is null, fetches it with AppServices.get(), and stores it in ComponentLocator.component. It then reads ComponentLocator.component again and again, through aliases such as sessionComponent, lifecycleComponent, configComponent and firstRunComponent. Each one pulls a ready-made property: appStateReporter, countryManager, heartbeat, sessionTracker, lazyPlatformService, lazyConfigRestRepository, lazyIoScope and so on. Those properties no longer match the graph. It is now built from MiscUtils, reports its state through AppServices.isInitialized(), and exposes most bindings as providers (appStateReporterProvider, complianceProvider, analyticsProvider, deviceTimeListenerProvider and others) under new names.

I keep the body's structure and order and change only how each dependency is obtained. After the graph is built I cast AppServices.instance to ApplicationComponent once, assign it to ComponentLocator.component as before, and use that single local for everything after. That drops the repeated global lookups and the aliases, which only obscured that there is one graph. Most properties become a .get() on the matching provider. Where a consumer wants a Lazy, I wrap the provider with DoubleCheck.lazy instead of building a custom holder. The graph already follows Dagger conventions, and DoubleCheck.lazy memoizes on first access, which is the deferred creation that the lazy fields gave before.

Some bindings come back as a broader type than the caller needs. CountryManager comes from controllerFactory, the heartbeat from sessionDataProvider cast to HeartbeatTrigger, and the session tracker from sessionSourceProvider cast to SessionManager. These casts throw at process start if the bindings ever change type, so I should confirm what each provider actually returns. The same holds for the renamed pieces whose roles I am inferring. accountStore stands in for the analytics tracker, storage for the JSON serializer, adsService for the app-state provider, audioFactory for the platform service, and externalApiProvider for the config REST repository. appServiceProvider feeds the metadata tracker, whose phase call becomes setCurrentState with State.APP_LOADING. I need to check each of those against its consumer's constructor.

The coroutine wiring needs care. ComplianceUpdater now gets mainScope and ioScope where it got dispatchers. I wrap ioScope in CoroutineScope(SupervisorJob() + …), which only compiles if ioScope is a CoroutineContext, so I need to check its type. I make one lazyCoroutineScope from coroutineScopeProvider and pass it to both VolumeTrigger and ConfigObserver, although ConfigObserver used a separate lazyIoScope before. That is fine only if the provider is the scope ConfigObserver should use; probably yes, but I should confirm. FirstRunAnalyticsEventTrigger gets the raw coroutineScopeProvider rather than a Lazy, so its parameter type has to accept that.

Some things stay exactly as they are: the listener-before-start and observer-after-start ordering around complianceUpdater, the China store group check, the delayed volumeTrigger.start(), touching the context source only so it is created, and the AppStartObserver on the ads lifecycle. The observeForever registrations are still never removed and still last as long as the process. Nothing outside this file should need editing, but the build is the real check that every accessor name and type lines up.

A test should pin down a few things. The graph is built only once when onCreate runs twice in one process. The app state reporter is stopped and the remote config repository started. Analytics setup runs with the app plugin and analytics plugins. The heartbeat starts and session activity callbacks are registered. The device time listener is observed only outside the China store group. onCreate still returns true. I also want a check that the casts do not fail against the real bindings, because a bad cast here breaks every launch.